In GeneralErrorActivity the two text views for the error screen are held in fields called t1 and t2. Nothing in those names says which view carries the error message and which carries the suggested action. That makes the onCreate setup and the text-restoring helper harder to read and easy to get wrong. The fields should have descriptive names, and the behaviour of the screen should not change.

Right now onCreate sets t1 to the view with IdIds.errorMessage and t2 to the view with IdIds.errorAction, and centers both. Later, restoreTexts fills t1 from messageExtraKey and t2 from actionExtraKey, defaulting to an empty string. The pairing of each view with its key only shows up by reading both places together. I want to rename the fields to messageText and actionText so that each line explains itself. A comment next to restoreTexts is more weight to keep in sync and still leaves the call sites unclear. The KDoc on restoreTexts names the fields in its lateinit warning, so I'll update it to the new names. That rewrapped comment will run to two lines.

NetworkErrorActivity uses the same layout and has the same t1/t2 pattern, so I'll rename its fields in the same way, to keep the two activities in step. The fields are public lateinit vars, so I'll search the whole project for any outside reads of t1 or t2 before I finish. Views are still found by the same IDs and filled from the same extras, so a test should only check what users see. After launching with both extras, the message view shows the message and the action view shows the action, both centered. With an extra missing, its view is empty.